When the search box on the key search screen is cleared, the results list empties, but the old search term and page number are kept. A later load-more then fetches more results for the stale term. Clearing the box should fully reset the search state.

Right now `afterTextChanged` handles an empty `etQueryKey` by showing `llQueryLn` again (under its existing visibility check), setting `searchResult` to null and calling `refreshList()`. It never touches `keyword` or `page`, and the comment above says so on purpose. The list looks empty, but the activity still remembers the last term and how far it paged. Any later load-more probably reads those fields, so it fetches the next page of a search the user has already wiped.

The fix is to null `keyword` and set `page` back to 1 in the same branch, before `refreshList()`, so all three pieces of state reset together. I also rewrite the comment so it no longer describes the old behaviour. I still need to check that the load-more path handles a null `keyword`, for example by skipping the request or asking for a term. Otherwise I'm just trading a stale search for a null one. A test should clear the box after a search plus a load-more, then trigger load-more and confirm no request is made for the old term and paging starts at 1.